The statistics delegate no longer lines up with its interface and helpers. The interface names its click handlers differently from the implementation and exposes state only as a shared stream. Callers should use onChipClicked and onHeaderClicked and be able to read the current LoadState directly.

Right now the implementation overrides onChipClicked and onHeaderClicked, but the StatisticsDelegate interface still declares selectChip and selectCategory. The implementation sets state.value directly, so its backing field is probably already a MutableStateFlow, yet the interface only promises a SharedFlow. I am renaming the interface methods to the click-style names and narrowing state to StateFlow, so consumers get a current value instead of having to collect. The fetch path calls safeLaunch with the named arguments onBlock and onError. Its helper probably now takes execute and catch, so those call sites have to match. The toggle use cases are called through a toggle method, and if they now expose an operator invoke, I should call them directly.

The behaviour stays the same. Any earlier statisticsJob is cancelled before a new fetch, so only the latest fetch can emit tables or an error. A failure still sets LoadState.Error. Every caller of selectChip or selectCategory needs updating, and that still needs a search. Tests should check three things. A second fetch started before the first finishes means only the second one's tables are emitted. A throwing fetchAction leaves state as Error. Each click handler toggles the selection through its use case.